The tab-strip drag handler and the label-metrics layout code in SheetTab are hard to read because of poorly chosen local names. In mouseDragged the locals are cryptic abbreviations (_dt, _is, _lhr, _sr, _c, e_x), and the x coordinate is copied into a second variable partway through. In layoutMetrics a variable called descent actually holds the font ascent, which contradicts the comment next to it. I'd like these locals to have descriptive, accurate names so the drag and text-centring logic can be followed and maintained safely, with no change in behaviour.

In mouseDragged, the handler reads the event position into e_x and e_y and returns early when e_x is zero or less. Later, inside the dragging branch, it declares a second local x that is just a copy of e_x. It then records the drop target from getSheetX(x) in _dt, snapshots inSheetArea, edgeRight and autoScrolling into _is, _lhr and _sr, and picks a cursor in _c. That cursor is the copy cursor when the platform copy modifier is held (Meta on Mac, Control elsewhere) or when several sheets are selected, the move cursor otherwise, and the invalid cursor when the pointer leaves the accepted area. At the end, the canvas repaints when the drop target changes, or when any of the three snapshotted flags differs from its current value.

The logic is sound; the names are the problem. Nothing says _lhr means "edge right before this event", and the duplicate x makes it look as if the two values might differ. So I'll read the coordinate into x at the top and drop the later copy. I must remove that inner declaration, not just rename it, or the method won't compile with two variables named x. The snapshots become wasInArea, wasEdgeRight and wasScrolling, which makes the repaint condition read as "did anything change", and _c becomes cursor. The result of getSheetX becomes dropX. It is compared with and assigned to dropIndex, and the comment calls it an index, so that name is not ideal, but I'll keep it tied to the getSheetX call it comes from. e_y stays as it is, since only the x side had the duplicate.

In layoutMetrics, fm.getAscent() is stored in a variable named descent. The centring comment talks about ascent throughout, and its examples (tabHeight 20 with ascent 11 giving an offset of 5, ascent 14 giving a textTop of 0) only make sense with ascent. Renaming it to ascent makes the code match what it computes and what the comment says. I won't change the arithmetic or the 2-pixel threshold.

I'm keeping this to renames. Fields like inSheetArea, edgeRight, autoScrolling, dropIndex and hitArea, and the calls to edgeAt and updateCursor, keep their names, because renaming fields would spread beyond these two methods. No other file needs to change, since every renamed identifier is local.

Because behaviour must be identical, a test should pin down existing outcomes. Dragging with and without the copy modifier should give the copy and move cursors, a multi-sheet selection should always give the copy cursor, and leaving the sheet area should give the invalid cursor. A repaint should happen when the drop target changes or when the area, edge or scrolling state flips, and not otherwise. For layoutMetrics, the textTop values in the comment's examples are worth asserting with controlled font metrics.